The H5 common page fragment identifies itself and looks up its navigator item using a bare literal page ID, 780001, in two separate places. Nothing ties these to the IDs the rest of the UI uses, so a typo or later renumbering could silently break the page. Page IDs should come from the shared page-ID definitions instead.

Right now PbH5ComNoNativeTitleFragment sets mPagerId to 780001 in initView. When it has no URL of its own, it calls getNaveItemFromPageID(780001) on PbBaseMainActivity to find a navigator item and pass its mURL to initCurrentUrl. The activity's switch routes this same page with its own literal 780001, and other fragments hard-code 801003, 800001, 790100 and 700001. The connection between these places is only by convention. I'm moving all of them to the named constants in PbUIPageDef: PBPAGE_ID_H5_COM1 here, and the matching names in the activity and the sibling fragments. That way the switch case and the lookups refer to one definition. A local constant in this class would only move the duplication around.

For this file, the fragment needs the PbUIPageDef import and both sites use PBPAGE_ID_H5_COM1. The constant must equal 780001 exactly, or the navigator lookup and the activity's routing stop matching. It also has to be a compile-time constant, because the activity uses these names as case labels. A test should check that PBPAGE_ID_H5_COM1 equals 780001 and that the H5 page still resolves its navigator URL. String URLs that embed "pageId=800001" stay literal.